The union member screen has several robustness problems. Opening the contract page can leave the loading indicator spinning forever: if the request fails, or the reply carries no code, nothing dismisses it and no error appears. Member-list callbacks that arrive after the user has left the screen try to touch the refresh layout and can crash. Hiding the keyboard can crash when the context is gone. Changing the filter reloads the list without starting from the first page, so results can be skipped. All of these should behave sensibly.

In the contract request, `dismissLoading()` is called only inside the "200" and else branches of the `when`. Those branches run only when `JsonUtils.getSuccessJsonBean(result)` returns a bean and `bean.code` is non-null. A reply without a code, or one that fails to parse, leaves the spinner up. There is also no `onError` override, so a network failure never dismisses it either. I'll move the dismissal to the top of `onSuccess` so every reply clears it. I'll also override `onError` to call super, dismiss the spinner and toast "网络异常". Centralizing the call beats adding an else branch to every `let`.

The list load uses `SpotsCallBack`, whose `onSuccess` and `onError` touch `refreshLayout`. That is probably a view-bound reference that is unusable once the fragment's view is destroyed. An early `view ?: return` in both callbacks skips UI work when the user has left. In `onError` the `page--` rollback stays before the guard, so the counter stays consistent even without a view. Cancelling requests on destroy would be cleaner, but the guard is small and local.

In the keyboard-hiding runnable, `context?.getSystemService(...) as InputMethodManager` throws when context is null, because null can't be cast to a non-null type. A safe cast with a safe call fixes it.

Finally, the filter-change handler calls `getList()` with whatever `page` the user had paged to, and then resets no-more-data. Setting `page = 1` first makes a new filter start fresh.

A test should pin down four things:
- the loader is dismissed on a codeless reply and on a network error;
- a delayed list callback after the view is destroyed does not crash;
- a filter change after loading more requests page 1;
- the keyboard hide with a detached context is a no-op.